The PDF-building code in this activity refers to colours and line styling through short, unclear names such as `ColorConstants.a`, `ColorConstants.b` and a direct write to a `SolidLine` field called `b`. Nobody reading it can tell which colour is meant without looking elsewhere. Sibling activities that build the same kind of document are being brought onto readable names. This one should read the same way, with each colour named for what it is. The generated PDF must look exactly as it does today: the same separators, the same black text and the same header text colours.

This method builds the document header and body. It uses three `SolidLine`s, one created directly with width 4.5f and two returned from `WorkUtils.buildLayerBounds`. Each one gets its colour by assigning `ColorConstants.a` to a field named `b`, and each is then wrapped in a `LineSeparator`. After that come paragraphs coloured through `setFontColor` and `WorkUtils.applyProperties`, and header cells styled through `WorkUtils.addStyledElement` with either `ColorConstants.a` or `ColorConstants.b` on the `jingga` background. The names `a` and `b` don't say what they are, and writing straight to a line's field skips whatever the line class expects callers to use.

Nothing is wrong with the output. The problem is readability, and a small fragility. From how the values are used, `a` is probably black, since it covers all body text and separators. `b` is probably white, since it is used for text on the coloured header cells. I'll map `a` to `ColorConstants.BLACK` and `b` to `ColorConstants.WHITE` everywhere in this file. I need to confirm that mapping against the colour class before relying on it, because guessing wrong would quietly change the PDF. For the separators, I'll call `setColor(ColorConstants.BLACK)` on each `SolidLine` instead of writing to field `b`. The sibling activities do the same: DalviLixHasil20 replaces the same field assignment, and DalviLixHasil26 and DalviLixHasil27 replace a short-named method with `setColor`. That keeps all these classes consistent.

I considered putting a shared "black" constant or a small helper in `WorkUtils` and routing everything through it. The code already passes colour values directly into `applyProperties` and `addStyledElement`, though, so naming the standard constants at each call site is the smallest change that makes the intent plain. It also doesn't add another layer. The width and margin calls that the sibling files rename live inside `buildLayerBounds` and `applyWeightAndScale` here. This file has no direct short-named width or margin calls, so only colours change in it.

The header row needs care. "No." and "Nama barang" use `b`, while "Jumlah" and "Satuan" use `a`, and the "PENGIRIMAN" sub-headers "Kendaraan", "No. Polisi" and "Driver" use `b`. This pass is a rename with no visual change, so each call keeps whichever colour it has now: WHITE where it was `b` and BLACK where it was `a`. I won't touch the cell order either. The comment there says the helper chaining fixes where each cell lands, so even an unrelated reordering could shift columns.

Other things still need a look. `WorkUtils.buildLayerBounds`, `UiHelper.applyWeightAndScale` and `WorkUtils.addStyledElement` may use the same short names internally. I should also check that `setColor` on `SolidLine` sets the same colour the field write did, rather than something separate. The remaining DalviLixHasil activities that follow this pattern probably need the same treatment so the set stays consistent.

For testing, the project must compile with the new names, which confirms `BLACK`, `WHITE` and `setColor` resolve. The behaviour to pin down is that a PDF generated after the change matches one generated before it. That covers black separators at each of the three widths, black company, business, address, date and recipient text, and the same per-column text colours in the item and delivery header rows. Comparing the rendered pages, or the colour operators in the content stream, against a saved reference would catch a wrong mapping between the short names and the named colours.